When a request fails, for example because the server can't be reached, the app handles it badly. The personal centre's profile load, the avatar upload and the real-name change can leave their loading dialog on screen, and the user is never told what went wrong. Each of these requests should close its dialog on failure and show the toast "请求失败". The real-name screen should stay open so the user can try again. Without this, a network error looks like the app has hung.

The personal centre shows a loading dialog while it fetches the profile. The avatar upload, started from the gallery picker's result, and the real-name change on ChangeRealActivity do the same. Their success paths probably dismiss the dialog and act on the answer, but the failure callbacks still need a look. I expect at least some of them either ignore the error or return before dismissing the dialog. I want every failure to end the same way: the dialog is dismissed, "请求失败" is toasted, and the screen is left as it was. In particular, ChangeRealActivity must not finish as it would after a successful change. Handling this where each request's failure is reported keeps the fix small and keeps the success handling as it is.

For the test, I log in as the student and then point the prilato.server property at a local port where nothing listens, so every call fails quickly and the result doesn't depend on timing. The toast left over from one step could satisfy the next step's wait, so I reset ShadowToast before the picker delivers its result and before the real-name change is tapped. Then I wait until the latest toast is "请求失败" and check that the latest dialog is no longer showing. For the upload I also check that the dialog is showing right after the picker delivers its result, which proves it really opened before the failure closed it. At the end I check that the real-name screen is not finishing.

Along the same lines, the account tests should stop reading a screen's private "number" field by reflection. They can take the SMS code from the stub server's state instead. Refusals that come back from a request need to be awaited rather than read straight after the tap, and that includes a code being refused for a phone it wasn't sent to.